The "my cars" screen still talks to the API over plain HTTP for every action: listing cars, deleting cars, deleting collected items and setting the default car. The same is true across the rest of the app. All of these requests, including the ones that carry the user token, should go over HTTPS to the same host and paths. Otherwise the app drifts out of step with where the backend and the platform's network policies are heading.

In MyCars, each network action builds a fresh AsyncHttpClient and posts RequestParams with the token from Constants.gettoken to a hard-coded absolute URL. There are four such calls: Shop/collectDel, Car/del, Car/myCar and Car/setDefaultCar. All four use the http scheme, so they are the whole surface I need to touch in this class. The host and paths are correct, and the response handlers need no change. Only the scheme is wrong.

Since every call already goes through Constants for the token, I could move the base URL into Constants. I'm not doing that here. The sibling classes post to several different hosts, so a single base-URL constant would change which endpoint some screens hit, not just the scheme. It would also turn this into a larger refactor. Swapping http for https in place keeps host, path, parameters and handlers byte-for-byte the same. The same edit goes into the other activities and fragments, such as MyCarActivity, Shoucang, ChebiSeaching, Three_fragment, VerticalFragment1 and SeachAlling. That includes non-API strings like the avatar URL prefix in VerticalFragment1, so images don't fall back to cleartext. Whatever remains in files I haven't opened yet still needs a search for "http://".

AsyncHttpClient handles https URLs with its default constructor. The main risk is the server side: each host has to answer on HTTPS with a certificate the device trusts, or every call drops into onFailure. A test should check that each request in MyCars goes out with the https scheme to the unchanged path and parameters. It should also check that success and failure handling behave as before, for example that the car list still loads and that setDefaultCar still updates the selection.